The news publishing screen works out whether the soft keyboard is open by subtracting the navigation bar height, but it takes that height from a different helper than the main publish screen uses. It should use the same measure so both screens detect the keyboard the same way.

In NewsPublishActivity, the global layout listener takes the root view's height. It subtracts the navigation bar height from StatusBarHelper and then the activity root view's height. If more than 100 pixels remain, it treats the keyboard as shown and posts a delayed action. The result depends on that navigation bar value. If the value is too small, a visible navigation bar is counted as a keyboard; if it is too large, a real keyboard can be missed. PublishActivity probably already has a getNavigationBarHeight that it uses for the same purpose. I'll call that one and swap the StatusBarHelper import for a PublishActivity import, rather than keep two helpers that can drift apart.

I need to confirm that PublishActivity's method is public and static and takes a Context. On devices with no navigation bar it should return 0. I also want to check whether anything else still uses StatusBarHelper before treating it as unused. A test should pin down two cases on a device with a navigation bar: with the keyboard hidden the difference stays at or below 100, and with it shown it goes above 100.